Loading the own-stories tray reads the user from a fragment accessor and calls a repository method, and both names are out of step with the rest of the screen's code. The tray should load for the logged-in profile that the screen's startup stores.

Right now `LoadStoryDataCoroutine.invokeSuspend` takes the user from `fragment.getUser()` and sends the reels-tray request through `repository.fetchReelsTray`. Elsewhere the screen has moved to one name for the logged-in account. `OwnStoriesInitCoroutine` writes the result of `getLoggedInUser()` into `fragment.ownProfile`, and `TopUserLoader` reads `ownProfile.userId`. So this coroutine should read `getOwnProfile()` too. Otherwise it reads a field the startup never fills, or one that is gone. The request itself probably goes through the repository's `downloadMedia`, which takes a URL, a user, an agent string and a callback.

I could add a `getUser` alias on the fragment instead. I won't, because the other callers already use `ownProfile`, and a second name for the same data is what caused this. The URL, the "InstaAgent" string and the `OwnStoriesCallback(storyLoadCallback, viewModel)` wiring stay as they are. The null checks still run before the request. If startup hasn't set the profile yet, `requireNonNull` throws and no request goes out.

Other callers of `getUser` or `fetchReelsTray` still need a look. A test should check two things. First, with a profile set, one request goes to the reels_tray URL carrying that profile and an `OwnStoriesCallback`. Second, with a null profile, it throws and sends nothing.